The sex picker sends bare 0 and 1 to its presenter, and the presenter switches on the same bare numbers. Nothing ties the two ends together, so a mismatch would silently show the wrong gender. Both ends should use one shared, named definition.

In UserSexEditActivity the female row calls mPresenter.handleSexSelected(1) and the male row calls handleSexSelected(0). A comment says these values must stay in step with what the presenter expects. UserSexEditPresenter switches on the same numbers, showing the male view for 0 and the female view for 1. The agreement lives only in comments, so a change to one side would silently break the other. I'll refer to PersonalInfoHelper.SEX_FEMALE and SEX_MALE in both places. The helper already serves as the home for the personal-info row positions used by UserActivity and PersonalAdapter, so the sex codes belong there too. A separate enum is not an option because the presenter takes an int.

The constants must keep the values 1 and 0, because those are what the presenter and probably the server already expect. They also need to be compile-time constants so they can serve as case labels. A test should confirm that tapping female calls handleSexSelected with 1, tapping male calls it with 0, and each value leads the presenter to show the matching view.